The hot-topic list screen can't be reached through the community router, so other modules have no way to open it by path. It should be registered under the community routing path for the hot-topic list. The team lookup callback in the same screen also needs to build.

Right now `HotTopicActivity` has no route registration. Any navigation to the hot-topic path resolves to nothing, even though sibling screens like the team info, notice and topic screens are getting registered the same way. I'll annotate the class with ARouter's `@Route`, using the shared path constant in `CommunityRouter`. That lets callers outside the community module open it without depending on the activity class, instead of building explicit intents. I still need to check that `ACTIVITY_HOTTOPIC_LIST` exists in `CommunityRouter` with a valid multi-segment path. I also need to check that the module runs the ARouter annotation processor.

In `dispatchTeamJoin`, the anonymous callback passed to `fetchTeamById` is written as `SimpleCallback<Team>()`, as if it were a class with a constructor. The NIM `SimpleCallback` is probably an interface, so the object expression has to implement it without parentheses. The body stays as it is: the loading popup closes on any result, and the user goes to the team chat when already a member, otherwise to the intro page. A test should check two things. First, routing to the hot-topic path opens `HotTopicActivity`. Second, `dispatchTeamJoin` still dismisses `loadingPop` and picks the chat or the intro page correctly, including when the lookup fails or the team is null.